Two things go wrong with scanned documents. A page whose pixels are stored sideways, with an EXIF orientation tag saying how to turn it, should come out upright in the generated PDF. That includes the case where turning the bitmap in memory fails, which today leaves the page sideways. Also, when a page cannot be saved to the gallery, for example because the media store is full or refuses the insert, the scanned page file is deleted anyway and the user loses it. A page that fails to save must keep its scan, whether it was saved plain or stamped.

In ExifOrientationRotator the bitmap is turned with a matrix inside a try. Catching OutOfMemoryError or RuntimeException falls back to the original bitmap. After the try, saver.rotation is set to 0 unconditionally. That is right when the pixels were actually rotated. On the failure path, though, it throws away the only remaining record of the turn, so the page is saved sideways. I want the reset to happen only inside the success branch, just before the rotated bitmap is returned. On failure, saver.rotation then survives and the save still applies it. The comment on the catch should say so, because the old one describes the opposite.

ImageSaver has the same shape of bug. For each uri it checks for SaveImageStatus.Success, but it deletes the file behind the uri via UriFileUtils.getFile outside that check, so a failed save removes the source too. Moving the delete inside the success branch keeps the scan whenever the save does not succeed. I prefer that to adding a separate cleanup pass, since this loop already knows the outcome per page.

For tests, I need a way to see which scan files remain. The scanner probably leaves its pages as .jpg files under a document_scans folder in the cache directory, so a small helper that lists those is enough. For orientation, I start a scan of a 600 by 800 page and write orientation 6 into its EXIF before answering the dialogs. The resulting PDF page must then be 800 by 600. This pins the normal path; the OutOfMemoryError branch is hard to force in a test and rests on reading the code.

For failed saves, I register a content provider under MediaStore.AUTHORITY whose insert returns null, as a full or failing store would. Then I scan two pages, one saved as it is and one stamped, so that both paths through the save are covered. Afterwards no photo should exist and both scan files should still be there. Other callers of ImageSaver that relied on the delete always happening probably deserve a look, since leftover cache files now stay after failures.